The Robolectric tests for the observation screens each carry their own copies of the same small helpers. Each one has a private way to read a TextView's text, to fetch the latest AlertDialog and press one of its buttons before idling the looper, and to open My observations. These copies drift apart and make every test longer and noisier than its actual steps. I want the detail-screen tests to use the shared test support, the way the list and creation tests should too, so each test reads as a sequence of user actions. Behaviour and assertions must stay the same.

Right now ObservationDetailFragmentTest defines its own private text(Activity, int) helper, which casts a view to TextView and returns its text. It opens the first row through openMyObservations() from ObservationTestSupport. It also reaches into ShadowAlertDialog.getLatestAlertDialog() three times. Each time it casts to AlertDialog, and for buttons it calls getButton(...).performClick() followed by idle(). MyObservationsFragmentTest has its own ok(dialog) for the same thing, and CreateObservationActivityTest has another text helper. The cause is that AppTestCase has been too thin: protected storeLogin and idle only, so every test class grew its own utilities.

AppTestCase is becoming the place for static, public helpers so that support classes can use them too. It gains startMain(), waitFor, and probably dialog(), press(button) and text(activity, id); the test files call these unqualified, and CreateObservationActivityTest drops its MediaTestSupport.press import in favour of the inherited one. Opening My observations becomes myObservations(startMain()) from MediaTestSupport, the same path CreateObservationActivityTest already uses. That means openMyObservations in ObservationTestSupport is probably no longer needed and should be checked for other callers before removal. I'd rather extend the base class than keep adding to ObservationTestSupport, because the dialog and text helpers are not observation-specific and the creation tests need them as well.

The edge cases to watch are ordering. press must idle after the click, as the old inline code did, because the following assertions on mission text, the stored JSON missionId and file deletion depend on it. In the attach flow the item click still goes through shadowOf(dialog()).clickOnItem(0) before press(BUTTON_POSITIVE), so dialog() must return the latest dialog, not a cached one. For the neutral reset in the list test, menuDialog's return value is simply ignored, and press acts on the latest dialog. The title_required check reads getMessage from dialog() right after the menu click and idle, which is unchanged.

With the local helpers gone, the TextView and ShadowAlertDialog imports become unused in the detail test and should go. Nothing new needs pinning down, since this is a refactor. The existing tests must still assert that attaching shows "Survey", that the attach item disappears, that the missionId is persisted, that delete removes the file and finishes the activity, and that an empty title shows the required-title message without finishing. They should pass exactly as before.